The dialog and view classes that inflate layouts by resource name still cast every `findViewById` result explicitly to `ImageView`, `TextView`, `LinearLayout` or `Button`. That covers the exit-ads dialog, the confirm dialog, and the account-bind and phone-registration views. The Android SDK now returns a generic type from `findViewById`, so these casts are redundant. The IDE and lint flag them, and they clutter code that is already verbose with resource lookups. The redundant casts should be gone throughout these classes. View lookup, binding and behaviour must stay exactly the same, and the result should be easier to read and free of warnings.

In the exit-ads dialog, each ad item is built by looking up child views through `ResourceUtil.getResId(context, name, "id")`. The code then casts the result, for example `(ImageView)` for `game_image` and `game_icon`, `(TextView)` for `game_name` and `game_desc`, and `(LinearLayout)` for `contentLayout` in `onInflateView`. Since `findViewById` became generic (`<T extends View> T`), the target type of the assignment drives the inference. The casts add nothing. They are what the redundant-cast inspection flags.

The fix is simply to drop the casts and let inference do the work. I don't want to change the declared types of the locals or fields, because the code calls type-specific methods such as `setText` on them and passes them to `ImageLoader.displayImage`. Those calls need the concrete types. I also won't touch the `findViewById(...).setOnClickListener(...)` chains. There the result is used as a plain `View`, with no cast, so no change is needed. Behaviourally nothing shifts. The generic method performs the same checked cast at the assignment, so a layout that ever returns the wrong widget type still fails with a `ClassCastException` at roughly the same point.

One edge case is a lookup whose result is not assigned but passed straight into a method expecting a specific subtype. Without a target type, inference can fail or pick `View`, so any such spot would need to keep an explicit type. In this dialog every cast is on an assignment, so inference is unambiguous. This cleanup only compiles if the project builds against an SDK where `findViewById` is generic. Probably it already does, given the warnings, but the compile SDK setting still needs a look. For consistency I'll apply the same cleanup in `ConfirmDialog.bindButton`, in `BdAccountBindView` for the three `LinearLayout` buttons, and in `RegPhoneView` for `regButton`. All of those use `ResourceUtil.getIdentifier` rather than `getResId`, but the change there is the same mechanical one.

No new test logic is really warranted, because this is a compile-time cleanup. What should stay pinned is that the exit-ads dialog still inflates both the single-ad and list layouts. Name, description and image must still bind, and the download and `btnA` click handlers must still fire. A smoke test or existing UI test that opens the dialog and checks the text fields are populated would cover it.